When a product is opened for editing and it has no department, section or unit weight saved, the product editor still tries to preselect one in those spinners after their master lists load. Products like that should open and save cleanly, with the spinners left unselected and the stored values kept as they are. A saved unit should still be preselected.

In the callbacks that fill sp_unitweight, sp_department and sp_section, the code preselects the saved id when the spinner is visible and selected_perunitweightid, selected_departmentid or selected_sectionid is "not empty OR not 0". That condition is always true, because no string equals both "" and "0". So the code always looks up the id with indexOf in arr_UnitIds, arr_Departmentids or arr_sectionids, even when nothing was chosen. With an empty or "0" id the lookup probably returns -1 or picks a wrong entry. That can set a bad selection, or start follow-on work such as a section load, for a product that has no department.

The fix is to change the OR to AND in all three places, so preselection only runs for a real id. The code after indexOf probably still needs a look for how it handles an id that is missing from the loaded list. Tests should cover three cases. A product with no department, section or unit opens, and saves DepartmentId as "0" without calling getsectionmaster, and PerUnitId stays "0". A product with a saved unit keeps it, for example "ml". Tapping section with no department shows "Please select Department".